The pharmacy repository interface returns raw, untyped `Flow`s. Callers cannot tell what each stream emits, and several method names do not match what the implementation actually does. The interface should declare the element type of each flow and use names that match the backing services and response types. This lets callers collect results without unchecked casts.

Right now `PharmacyRepository` declares every method as returning a bare `Flow`. So the prescription detail, the submit result, order history, pharmacy list, patient lookup and user info all come back untyped. The implementation is being rewired to `HomeApiService`, `PrescriptionApiService`, `MedicalRecordApiService` and `RateLimitDao`, and now uses the renamed request fields. I want the interface to state what those services produce: `PrescriptionDetailResponse.PrescriptionDetail` for the medical condition, `String` for the submit and patient results, lists of `HistoryPrescriptionResponse` for orders and pharmacies, and `MeResponse` for user info.

Several names also change. `fetchPrescriptions` becomes `refreshOrders`, `fetchPharmacies` becomes `getPharmacyList`, `fetchPrescriptionDetail` becomes `fetchPatient`, and `fetchUserInfo` becomes `observeUserInfo`. The implementation and every caller have to follow these renames, and the ones I haven't checked still need a look. `fetchPatients` and `fetchActiveMedicalConditions` stay raw for now because I haven't pinned their element types. A test should collect each typed flow against stubbed services and assert the emitted type and value. For `refreshOrders`, it should cover both values of `forceRefresh`.